The divider builder functions in MessageListItemData store each new item in a temporary variable and return it on the next line. The needless local adds noise, and the name dateDivider is misleading in the no-more-messages builder. These functions should return the constructed item directly, with behavior unchanged.

In the companion builders, buildDateDivider computes the local midnight via ImpsUtils.getLocalMidnightTime, wraps it in a MessageListItemData of type MESSAGE_TYPE_DIVIDER, assigns that to a local named dateDivider, and returns it. buildNoMoreMessagesDivider does the same with NO_MORE_MESSAGES_ID and -1, reusing the name dateDivider even though it is not a date divider. The locals serve no purpose, and the reused name is misleading. I return the constructor call directly. The midnight local in buildDateDivider stays because it feeds both constructor arguments.

I could go further and make both single-expression functions, matching buildNoGroupChatHeader. Keeping the block bodies is the smaller change, and either form reads fine. Arguments and types are untouched, so behavior is identical and no new test is needed. Any existing tests on divider ids and types should still pass.